Every time the in-app message list is fetched, a new Volley request queue is created and then left running. Its worker threads are never shut down, so repeated fetches pile up idle threads and keep resources alive for the life of the app. Each fetch should clean up after itself, whether the request succeeds or fails.

Right now the fetch in X_InAppMessagingManager calls Volley.newRequestQueue(context) inline and adds a single POST JsonObjectRequest to it. Nothing keeps a reference to that queue, so nothing ever stops it. A Volley queue starts its own cache and network dispatcher threads, and they keep running after the one request completes. If this fetch runs more than once, each call leaves another set of dispatchers behind. Reusing one shared queue would be another option, but that means adding a field or singleton and deciding where it lives relative to context. The smaller fix is to keep the per-call queue in a local RequestQueue variable and call queue.stop() once the request finishes.

Stop has to happen in both callbacks. In the success lambda I call it first, before parsing, so it still runs when fetched is null and the code returns early, and also if gson throws. The error lambda is currently a one-line printStackTrace, so it becomes a block that stops the queue and then prints the trace. The existing behaviour of keeping stored campaigns on error stays the same. A test should check that the queue is stopped after a success, after a null campaign list, and after an error response.